The new-user gift dialogs call the gift manager under names that no longer describe what those calls do. Examples are showRewardAd, remainingCount, isGiftClaimed, grantReward and claimReward, some of which only show a dialog or record that the gift was shown. The double-reward dialog, the gift dialog and the reward dialog should all use one consistent vocabulary. That way readers can tell what each call does, and nothing is left calling an old name.

The double-reward dialog calls NewUserGiftManage in three places. onOnceMoreClicked and onDoubleReceiveClicked both call showRewardAd with the context, two decoded strings, the loadAdMasks view and a dismiss callback. onOnceMoreClicked also passes a true flag. initData calls remainingCount twice: once to check it against -1, and once to build the vipHint text. The manager's API is being renamed around what actually happens. The ad entry point becomes showGiftAd and the remaining count becomes getRemainingNum. In the sibling dialogs, isGiftClaimed/markGiftClaimed become isGiftShown/markGiftShown, grantReward becomes showRewardDialog, and claimReward becomes showDoubleRewardDialog.

I am updating the call sites directly and not keeping the old names as aliases, because two names for one behaviour is exactly what caused the confusion. The arguments, the true flag, the -1 check and the dismiss callbacks stay as they are. This is only a rename. The gift dialog's dismiss and grantReward, and the reward dialog's grantRewardAndDismiss, have to change at the same time, or the build breaks. I should still search for any other caller of the old names. A test should confirm that vipHint is set only when the count is not -1, and that both buttons still dismiss the dialog through the ad callback.